The test helper that grants all-files access today hands the app a runtime permission from the library's constant. That is not how a user actually grants it: on the settings page, all-files access is switched on through the app op. Tests should grant access the same way a real user does, so that the app's storage checks are exercised as they behave on a device.

Right now grantFiles adds an external dir named "volume", so Environment.isExternalStorageManager has a storage volume to ask about. It then calls grantPermissions on the application shadow with LConstant.getAllFilePermission(). On a real device, all-files access is not a runtime permission the user grants. The user toggles it on its settings page, and that flips the MANAGE_EXTERNAL_STORAGE app op. So the helper can let a check pass that keys on the permission, while a check that asks the app op or the environment sees something a device never produces. I'll keep the volume setup, which is still needed. Instead of the permission grant, I'll get AppOpsManager from the application and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package name. This also drops the test's dependency on LConstant.

Changing how access is granted can change what the production code ends up scanning. Other tests may need their expectations revised. For example, the WeChat clean test probably gains a downloaded WeiXin image (d.jpg, 400 bytes), so the image-cache and total sizes grow to match. The list after a clean should show that file next to the fresh one. Tests should pin down the exact sizes, both before and after the clean.